The developer test screen wires its three buttons (open the cxcxzx child app, open the cxcxsy child app, run the looping speech test) to listener classes named only TestActivity$1 through $3. These are defined away from the activity and their names say nothing about what they do. I want the button behaviour to live inside the activity under descriptive names, so someone reading the screen can see what each button does. Behaviour must stay the same: opening a child app must not freeze the UI, a failure shows a short toast, and the speech test keeps looping.

Right now onCreate in TestActivity sets the three click listeners to instances of TestActivity$1, $2 and $3, and the class comment lists only those names. The activity holds the state these listeners use: context, lock, zxConnection and syConnection, zxService and syService, handler, and the static tts engine. The handler unbinds cxcxzx on message 55 and cxcxsy on message 66. So the real work of each button happens in classes that only reach back into the activity, and the dollar-sign names make it unclear which class belongs to which button.

I plan to define every piece as a static nested class of TestActivity, with a name that matches its role, and keep an explicit reference to the activity. OpenZxClick and OpenSyClick each start a new thread per click. OpenZxThread and OpenSyThread do the bind and the remote call. ZxFailureToast and SyFailureToast post the error message back to the UI thread. SpeechClick, SpeechInitListener and SpeechLoopListener cover the speech test. I could have used anonymous inner classes, but that would bring back the unnamed form I am trying to remove. Keeping explicit back-references also keeps the field access the same as what the existing listeners probably use. The inner fields keep the this$1 and this$2 names, which are odd but harmless. onCreate and the class comment have to be updated to use the new names.

The open threads need care. Each one calls bindService with flag 1 (BIND_AUTO_CREATE). It then takes the activity's lock and waits only when the bind succeeded and the service reference is still null. Because the check happens under the lock, a connection that arrives before the wait is not missed. This depends on the connection's onServiceConnected setting the service field and notifying lock while holding that same monitor. That code sits elsewhere in the file and I still need to check it. After the wait, the thread calls turnToChildApps(""). Any exception, including a null service when the bind was refused, leads to the failure toast on the UI thread. The finally block sends 55 or 66 whether or not the call succeeded, even after the early return in the catch.

For speech, the engine is static and built only on the first click. That click calls MXFTTS.speechUtilityInit, creates the engine, and attaches the init and speak listeners once. Until isReadly becomes true, a click calls init with the test text, and after that it calls playUnStop. onInit with code 0 plays the mode string only if it is non-null and non-empty, and any other code is shown in a toast with the error code. onError shows its code in a toast. onCompleted ignores its SpeechError and replays the same text, which is what keeps the test looping.

Other files change too. The standalone TestActivity$1..$3 classes probably have to be removed so nothing depends on them twice. Any manifest or layout references also need a check. The Intent, View, Toast and SpeechError imports have to be added.

A test should confirm that tapping test_zx and test_sy never blocks the UI thread. It should show that a refused bind or a throwing remote call produces the short failure toast and still sends 55 or 66 exactly once. It should show that the speech button creates one engine across repeated clicks. Finally, it should show that a completed utterance starts the text again, and that a non-zero init code shows a toast without playing anything.